The chat room message view holder's long-press handler is written as a lambda, which this module's build probably does not accept at its Java language level. It should be written in plain Java so the module builds, with long-press on a chat room message behaving exactly as before.

Right now, after setting the nickname, the bind code sets a long-click listener on `view` as a lambda. If `getChatRoomAdapter().getLongClickListener()` is non-null, it calls `onLongClick(context, message)` and returns true. Otherwise it returns false. The logic is fine. The problem is probably only the syntax: this module likely compiles without Java 8 lambda support. So I'll rewrite the handler as an anonymous `View.OnLongClickListener` with an overridden `onLongClick(View v)`. That also means adding the `android.view.View` import, since the file doesn't have it yet.

I'm not changing the build's language level. That would reach into other modules and is a bigger decision than this file needs. The anonymous class still captures `context` and `message` from the enclosing holder, and `bindChatRoomContent()` still runs afterward as before.

A test should pin down the existing behaviour. A long press with an adapter listener set should pass the bound message to it and report the event as consumed. With no listener set, it should return false.